When several documents are selected in the document search list and downloaded together as a zip, two documents whose files share a name (for example, both called list.txt) should both arrive in the archive with their own contents. One file must not overwrite the other, and the duplicate must not break the download. Users batch-download related documents and expect every selected file to be present.

The existing test for batch download registers one document, selects its row and submits the bottom-toolbar submit button. It then checks that the zip has one entry named list.txt containing "list content". It never covers two selected documents whose stored file names collide. Zip entries are keyed by name, so a duplicate entry name would probably either throw when the archive is written or leave the user with only one of the files. I want a test that pins this case down whatever the download code currently does with it. That code still needs a look to see how it names entries.

The test registers a second approved document through ApprovedDocuments.register, with the name NAME + " B", the file name list.txt and the body "other content". It searches on NAME so both rows appear. It finds each row by DOC_CODE through ListTestSupport.row and ticks the rowSelected checkbox of each before submitting. I don't assert exact entry names. Whether the second file becomes something like "list (1).txt" or gets a document-code prefix is a choice for the implementation. So I only require two distinct names, and the set of contents must equal exactly {"list content", "other content"}. That proves neither file was dropped or overwritten. I read every entry in a loop rather than assuming an order. The new imports are for the sets only.